The top lists screen keeps its view, adapter and loading state in fields whose names all end in a stray "2": the recycler view, layout manager, refresh layout, adapter, empty-results text view and loading flag. Nothing in the class explains the suffix. There is no first copy of any of these fields, so readers wonder whether a second set exists somewhere or whether something was left half-finished. The fields should have plain names that say what they hold. Behaviour must stay exactly the same: loading spinner, empty view, grid display and cleanup when the view is destroyed.

Right now TopListsFragment holds its UI state in recyclerView2, layoutManager2, refreshLayout2, adapter2, noResultsView2 and loading2. setupViews assigns all but loading2: it finds the views by id, sets a black background on the empty view under the AMOLED theme, builds a one-span GridLayoutManager, and attaches a MovieAdapter whose span count is updated right away. updateVisibility then picks between the loading, empty and grid states based on loading2 and on whether MovieListManager's cached top lists are empty.

The problem is only naming. There is no unsuffixed field with any of these names, so the "2" carries no meaning and suggests that a duplicate set of state exists. That is misleading in a class whose comments already warn that these fields stay null if setupViews returns early. Someone reading updateVisibility should not have to wonder which recycler view or which loading flag is meant.

I'm going to rename each field to its natural name: recyclerView, layoutManager, refreshLayout, adapter, noResultsView and loading. All the fields are private, so every reference sits inside this class. That covers setupViews, setupRecyclerView, fetchTopLists, updateVisibility, the onResponse and onFailure callbacks, and onDestroyView. The Runnables posted to refreshLayout in updateVisibility are anonymous inner classes that read the field directly, so they have to be renamed as well. I'm not adding accessors, merging the three visibility branches, or restructuring the posted setRefreshing calls. Those might be worth doing, but mixing them into a pure rename makes the change harder to review. Keeping the rename mechanical means the behaviour is plainly unchanged.

One thing to check is that the new names don't shadow anything. BaseFragment probably exposes an activity field, which this class uses. I need to confirm it doesn't also declare something called adapter, loading or recyclerView. A same-named protected field in the superclass would start being hidden after the rename, and the compiler wouldn't complain. The onRefresh handler and any other methods outside the hunks I'm touching need a look too, in case they read loading2 or refreshLayout2. Since the fields are private, a missed reference will just fail to compile, which gives a reliable check. Layout ids such as R.id.recycler_view and R.id.noresults stay as they are.

The comments stay accurate after the rename. Several of them already say "loading" without the suffix, including the note in fetchTopLists that loading is set before updateVisibility and the note in onResponse that loading is cleared before the activity check. The other classes the fragment uses, such as MovieAdapter and MovieListManager, are untouched, so no other file needs editing.

For tests, there is no new behaviour to cover, but the existing behaviour is worth pinning down. While a fetch is running, both the grid and the empty view should be GONE and the refresh layout should be refreshing. After a response with an empty cache, the empty view should be VISIBLE and refreshing should stop. When lists are cached, the grid should be VISIBLE. After onDestroyView, the pending call should be cancelled and loading cleared. If these pass both before and after the rename, it is a faithful refactor.